The accessor on the leave fragments that returns the current edit state is named getLeaveEditState, but the type it returns, the activity field it feeds, and the state it describes are all called EditLeaveState. The mismatched word order makes the getter awkward to find and easy to mistype. It should be renamed to match the type, and every caller updated. Behaviour must stay exactly as it is. The activity's comment about how the leave record read from the intent is used also overstates things: it says only a null check depends on the record, which is too narrow.

BaseLeaveFragment exposes its editLeaveState field through getLeaveEditState. LeaveEditorActivity reads it in four places, each time storing it into its own editLeaveState field. It reads it when the pager leaves the previous page, before endEdit and setActive(false). It reads it on the save path right after navFragment.endEdit(), then checks the ABSENT page and SEVERAL_DAYS_PAGE length condition. It reads it in setNewDate to snapshot the page before the date comparison. And it reads it in the helper that guards against a fragment the pager has not created yet. Only the name is inconsistent with EditLeaveState, so I rename the method in BaseLeaveFragment to getEditLeaveState and update these call sites. I'm not adding a deprecated alias. Keeping both names would leave the inconsistency in place, and callers are internal, so a plain rename is cleaner.

Because this is a rename, I have to keep the ordering around each call intact. On the save path, endEdit still has to come before the read, or text still being typed is lost. The null checks on the fragment stay where they are. Any subclass that overrides the old getter, and any other fragment or activity that calls it, will break compilation. I still need to search the rest of the project for getLeaveEditState and fix those other files too. While I'm in the onCreate comment above the intent read of leaveRecord, I'll reword it to say only the else branch uses the record. That describes the dependency more accurately than singling out the null check.

No new behaviour needs testing. A clean build is the main check that no caller was missed. An existing test, or a quick manual run, should confirm three things still work: switching pages keeps the previous page's state, saving on the several-days absent page still applies the length check, and changing the date still prompts for confirmation when the state has changed.